The push connection does not behave as intended when TLS is required. If no socket factory is configured, it opens a plain socket even though TLS was requested. A TLS connection counts as established after the handshake alone, even when the server's certificate names a different host. When TLS setup fails partway, the underlying TCP socket stays open. TLS-required connections should only succeed against the intended host, and failures should not leave sockets behind.

In `createTlsSocket`, a raw `Socket` is made with `Proxy.NO_PROXY`, connected with a 15000 ms timeout, wrapped in an `SSLSocket`, and `startHandshake` is called. The method returns the socket once the handshake completes. It never compares the peer's certificate with `host`. Any `IOException` is logged and the method returns null. Because `s` is declared inside the try, the catch block can't reach it, so the TCP socket is never closed.

I'll move the declaration of `s` above the try and close it quietly in the catch. After the handshake I'll run `HttpsURLConnection.getDefaultHostnameVerifier()` against `host` and the session, and throw an `IOException` if it fails. That sends a mismatch down the same failure path as a handshake error: it is logged, the socket is closed, and null is returned. I'm using the platform's default verifier instead of a hand-rolled name check so that wildcard and subject-alternative-name rules match what other HTTPS code in the app gets. I still need to confirm that the code path through `sslFactory` leaves `sslSoc` layered on `s`, so that closing `s` releases both.

In `connectUsingConfiguration`, a null `socketFactory` currently leads straight to `new Socket(host, port)`, whatever `needSSl` says. I'll narrow that branch to the case where `needSSl` is false. A null factory with `needSSl` true then falls through to the TLS branch. I need to check what that branch does with a null factory, probably by reaching `createTlsSocket`, and make sure it doesn't dereference the null factory.

Tests should cover these cases:
- A certificate for another hostname makes `createTlsSocket` return null.
- A failed setup closes the raw socket.
- A null factory with TLS required never produces a plain socket.